Several public method names in the privacy-settings code are misspelled: getRegisitedAppList, setAccessSatus, getDispalyValue, getkeyValue. They read badly, are hard to search for, and invite new typos in callers. They should be spelled correctly everywhere they are declared and used, including in tests.

AppListAdapter pulls its list from AppInformationReader.getRegisitedAppList both in its constructor and in update(). When a row's checkbox toggles, it calls CustomApplicationInfo.setAccessSatus. This is a pure rename, with no change in behaviour. The adapter still keeps the list it is handed, and that list can be null when nothing is registered for the identifier. I will leave that as it is. Renaming the declarations means every caller breaks at compile time. The compiler will therefore point me to each site that needs updating, so I don't need to keep old misspelled aliases for a transition.

The declarations live in AppInformationReader and CustomApplicationInfo. Other callers sit in ServiceSettingBaseActivity, DialogActivity and the RegistrationTest assertions. Comments that mention the old names need updating too. I'll do getDispalyValue and JsonUtils.getkeyValue in the same pass, and search the rest of the project for any remaining spellings. Beyond a clean build, no new test is needed. The existing registration test still checks list size and package, and the same assertions under the new names cover it.